The station details view model no longer compiles against the updated shared utilities and domain contracts, and it needs to be brought back in line. The old shared-flow emit helpers are gone, replaced by one extension. The station input now exposes its identifier under a different name. A favourite destination id may now be absent. This view model and its subclasses should work with all of that again. Station details should still load, the favourite marker should still be applied when an id is passed in, and a missing favourite id should never crash or be mislabelled.

Right now UnifiedPOIStationDetailsVM streams details using input.stationId. For each state update it copies the details with a favourite whose destinationId is favouriteDestinationId and whose isSelected comes from isNotBlank. It then pushes that copy through detailsFlow.emitToSharedFlow, passing coroutineScope = viewModelScope and the dispatcher. The sibling base class UnifiedCategoryDetailsVM is moving from emitToFlow to eventFlow.emitInScope with event, scope and contextProvider. This file should adopt the same extension so that both bases emit the same way. That is a rename of the import plus the scope parameter. The emit still runs on viewModelScope with dispatcher as the context provider, so the behaviour should stay the same.

The station input's id field is now id rather than stationId, so the lambda passed to launchSubscribeState has to read input.id. The favourite id on the incoming input is now nullable. fetchStationDetails keeps a non-null favouriteDestinationId, so I coerce it with orEmpty() at the call site instead of spreading nullability through the fetch path. An empty string then gives isSelected false through isNotBlank, the same result as a missing favourite before. updateFavouriteState and the abstract buildFavouriteState take String?, probably to match the interface updateFavouriteState overrides, so the concrete subclasses have to update their signatures too. Each of them needs a look to see how it treats null compared with empty.

For tests, I'd pin down a few things. A Station input should trigger streamDetails with its id. A non-blank favourite id should produce a detail emission whose favourite has isSelected true and that destinationId. A null favourite id should give an empty destinationId with isSelected false. Calling updateFavouriteState with null should reach buildFavouriteState without crashing.